When auto-play is requested while the audio service is already playing a different station or playlist, nothing happens and the old source keeps playing. Auto-play should start the new playlist's first track whenever the service is idle, or when it is active on a different source.

Right now the auto-play check in the refresh path is `isIdle() || (isIdle() && !bool)`, where `bool` comes from `playlist.isSamePlaylist(audioService.getPlaylist())`. The second operand can never be true unless the first already is, so the whole test reduces to `isIdle()`. As a result, a service that is busy with some other source is never switched over. The comment makes the same mistake: it talks about the "first start" and being "idle on a different source", when what's wanted is idle, or active on something else. The fix is to make the second operand `audioService.isActive() && !bool`. That way we don't restart playback when the service is already active on this same playlist, and we do take over when it is playing something unrelated.

The `autoPlayPending = false` reset stays where it is, so this still fires at most once per request. I still need to look at what `isActive()` covers, probably playing or paused, and whether some state counts as neither idle nor active, since such a state would skip auto-play. A test should pin down three cases: idle calls `playTrack(0)`, active on a different playlist calls it, and active on the same playlist does not.